The class that holds one label-and-value row of the loan payment summary has an unclear name, `modelTwo`. The name says nothing about what the class holds. It also breaks the usual Java convention of capitalised class names. Anyone reading the payment fragments or the payment list adapter has to open the class to learn what it is. Please give it a descriptive name that says it is a payment summary row, with no change in behaviour.

`modelTwo` is a plain holder with `left` and `right` strings, and its own doc comment calls it "a label and value pair shown as one row of the loan payment summary." In this fragment it is imported and then built inside two loops over payment modes. One loop runs over the repayment fee list and the other over the withdrawal channel list. When a mode's code equals "EWA" (ignoring case), the loop creates an instance, sets its left text to the mode name from `AppUtils.getPaymentModeName`, and adds that name to `paymentModeAdapter`. Nothing is wrong at runtime. The problem is only the name, so I am renaming the type to `PaymentRow`, which matches the doc comment and sits next to `PaymentListAdapter`. I am not wrapping or aliasing it, because a plain rename is the least surprising choice.

Java ties the class name to its file, so the class file has to be renamed too. Every reference has to move in the same step or the build breaks. That covers this fragment's import and both loop bodies, `CashOutRepaymentFragment`, which has the same two loops, and `PaymentListAdapter`'s field, constructor, `getItem` and `getView`. Before finishing, I should search the whole project for any leftover `modelTwo`, including layouts, reflection, or serialization keys that might use the class name as a string. Method names and behaviour stay the same, so no new test is needed. A compile plus the existing payment screens should confirm the rows still render the same label.